SubviewCardObserver's onChanged names its parameter `it`. That shadows Kotlin's implicit lambda name and makes the subview lookup, the runtime-variable assignment and the renderCard call harder to follow. The parameter should get a descriptive name so the method reads clearly. Rendering behaviour must stay exactly the same.

Right now onChanged takes a `Card?` called `it`. It uses that value to look up the subview via `feedContext.layoutId`. Later it writes `runtimeVariables` through `it!!` and passes it to `activity.renderer.renderCard`. Anyone reading that code would naturally take `it` for a lambda parameter, but it is really the observed card. Naming it `card` matches the type and the nearby comments, which already talk about "the card". Wrapping the body in a `let` block would make `it` legitimate, but that restructures the logic for no gain, so a plain rename is cleaner.

This is a rename only. The safe call on the lookup, the `!!` that the comment justifies because the subview came from this card, and the order of assigning variables before rendering all stay the same. Overriding a parameter name in Observer's onChanged is fine in Kotlin, though it may give a warning if it differs from the supertype's name. That is worth checking. No other usages change, because the name is local to this method. A test, if one exists, only needs to confirm the rendered card still carries `runtimeVariables`.